The caller-visible stream position field on the caching URL stream is named `position2`. That name says nothing about what the field means, and it reads like a leftover duplicate of some other position. The sample source reads it in several places. The field should have a name that states it is the read position callers see, so the sample-reading code is easier to follow.

`CachingUrlStream` keeps `position2` as the offset that callers see. `prefetch` sets it to `aFrom` after `startTask`. `read` advances it by `readLength`. `seek` compares against it, to decide between a no-op, a forward move inside the held chunk, or a fallback to the base `Downloader` seek, and then sets it to the target. In the sample source, the sample loop uses it in five places. It logs when the reader is already past `sampleInfo.timeUs`. It decides whether the sample fits within `availableSize` from the current position, or must stay pending and possibly raise `RangeException` at `syncTimeUs`. It also skips `reader.seek` when the reader is already at the sample's start. The "2" suffix hides all of this. I'm renaming the field to `readPosition`, which matches the class comment's phrase "stream position seen by callers."

This is a rename only. No comparison, arithmetic or ordering changes, so the pending-sample check and the `RangeException` condition behave exactly as before. The field is public, so every reference must move together. That covers the class comments and the `prefetch` comment, and any other users in files I haven't checked yet, which still need a search. Existing tests on seek, read and prefetch positions should still pass without any change in expected values.